The DAO accessors on AssistantDatabase are being reshaped into Kotlin properties, and the Kotlin utilities that read the timeline still call them as getter methods. Once the database class changes, these call sites stop compiling. We want every timeline helper (marking events deleted, clearing CRM events or the whole timeline, fetching referenced or time-ranged events, deleting by id batches, reading the first interaction time) to use the new property-style access, with no change in behaviour. Until this is done the build is broken and the codebase has two inconsistent styles of reaching the same DAO.

Right now every public function in TimelineRepoUtils starts the same way. It calls AssistantDatabase.getDatabase(context).getTimelineDao(), wraps the result in a new TimelineRepository, and then does its work, mostly inside runBlocking. The pattern appears in both setTimelineEventDeleted overloads, clearCrmEvents, clearTimeline, the two functions that load minimal events and convert them to ConversationTimelineEvent, the batched delete-by-ids function, and getFirstInteractionCreatedTime. None of these functions care how the DAO is obtained. They only need the TimelineDao instance.

The need comes from the database class. Its DAO accessors are becoming Kotlin properties, so timelineDao, schedulerDao, calendarDao and scenarioContextDao replace the get…Dao() functions. From Kotlin, a property declared in Kotlin can only be reached by its property name. The getTimelineDao() spelling works only from Java. Every Kotlin caller therefore has to switch. I could keep a forwarding getTimelineDao() function on the database next to the property. That would let this file stay as it is, but it would leave two names for one accessor and invite the old style back. The cleaner route is to update the callers. I am also not going to add a local helper here to hide the repeated getDatabase(...).timelineDao expression. The point of this pass is a mechanical rename, and keeping each function's shape identical makes it easy to confirm that nothing else moved.

The behaviour should stay exactly as it is. The comment about an id that safeParseLong cannot turn into a number still holds, and that case returns 0 without touching the database. clearCrmEvents still marks only rows whose stored type equals the CRM_EVENT enum name. The id-batched delete still sends at most 500 ids per call and sums the counts. clearTimeline still calls marAllAsDeleted. That odd name belongs to the repository, and I will leave it alone here. getDatabase(context) is still called for every operation, so whatever instance reuse it already provides stays the same.

This file is one of several callers, and they all need the same treatment: BaseConversationUseCase, SingleInputSubmitClickUseCase, SchedulerUtils (both scheduler and timeline DAOs), CalendarUtils and SettingsObserverUseCase. Other call sites across the project probably need it too, so I should search the whole project for the get…Dao() spellings. Java callers, if any remain, can keep using the getter form. Neighbouring edits in the same pass move TimelineRepository's DAO calls to a timestamp parameter name and change some named arguments in the conversation use case. Those belong to their own files and do not affect this one.

For tests, anything that mocks AssistantDatabase by stubbing getTimelineDao() probably needs to stub the property instead, although with a Kotlin property the generated getter keeps the same JVM name, so some Java-style mocks may keep working. That still needs a look. The behaviour worth pinning down is unchanged results: a non-numeric timeline id returns 0, a batch of ids larger than 500 returns the summed count, clearCrmEvents touches only CRM_EVENT rows, and getFirstInteractionCreatedTime returns null on an empty table. Compiling the module is the first real check.